The sticker store grid loads each sticker thumbnail through Glide using a disk cache strategy constant named `a`. That name is unclear and probably does not match the library's public API. The project should use Glide's real, readable names so it builds and the caching intent is clear.

In the sticker store adapter's bind logic, each tapped or bound item loads `selectedSticker.imageUrl` into `viewHolder1.imageView` with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a)`. The meaning of `a` is unclear, and it probably isn't a name the published Glide API exposes. The same pattern shows up elsewhere: `DiskCacheStrategy.a` in the ad dialog, `DiskCacheStrategy.b` and raw field writes on a `RequestBuilder` in the image picker, and `RequestOptions().j(...)` in the main activity. So this is a project-wide move to public Glide names, not a local fix.

Here I'm using `DiskCacheStrategy.ALL`, which matches what the ad dialog gets for remote URLs. Sticker images come from the network and are shown repeatedly, so caching both source and transformed data fits. I'm only renaming the constant. The rest of the binding, the status text and the click listener stay as they are. The check is mainly that the code compiles against the real Glide API and thumbnails still load. Any other obscure Glide calls in files I haven't covered still need a look.